Three data binding classes carry names that say nothing about their layouts. The binding for fragment_area_adjust is called FragmentLorroRel, and the bindings for fragment_gps_sleep_select and fragment_gps_sleep_setting are called PririVikSelect and PririVikSetting. Anyone reading the mapper or a fragment that inflates these bindings cannot tell which screen they belong to without following the layout tag. The bindings should be named after their layouts, as the other bindings in the app already are. The mapper should keep returning the right binding for each layout tag, with no change in behaviour.

The mapper switches on a layout index. For each case it checks the tag string and builds the matching binding implementation, and it throws IllegalArgumentException if the tag does not match. Case 2 matches "layout/fragment_area_adjust_0" and builds FragmentLorroRelBindingImpl. Cases 18 and 19 match the two gps sleep layouts and build PririVikSelectBindingImpl and PririVikSettingBindingImpl. The tags and the error messages already use the layout names. Only the class names are unclear, and it is unclear why they differ from the naming the rest of the mapper follows.

The fix is a plain rename. FragmentLorroRel becomes FragmentAreaAdjust, PririVikSelect becomes GpsSleepSelect, and PririVikSetting becomes GpsSleepSetting, each for both the abstract base and the Impl. In this file that means the imports and the three constructor calls. The tag strings, case numbers and exception messages stay as they are. I am not touching the constructor argument order either: the select binding deliberately passes slot 9 to hourPicker and slot 8 to minutePicker, and since both are NumberPicker a swap would still compile, so a careless edit there would bind the wrong view without any error. The slot counts of 6, 11 and 4 also stay the same. A comment in GpsSleepSelectBinding refers to the Impl by name, so it needs updating too.

Other code that uses these bindings, probably the fragments that call inflate and any casts of the returned binding, must switch to the new names. I still need to search the project for every reference to the old names. A test should inflate each of the three layouts through the mapper and check that the returned binding has the new type. For the select layout it should also check that hourPicker and minutePicker hold the right views. A wrong tag should still throw.